When ContentActivity is opened for its local album screen (case 5), it shows the video edit screen instead of the local album. That entry point should show the local album view, and it should still honour the "start_for_vide_edit_activity" extra, which defaults to false.

Right now case 5 of ContentActivity's fragment switch puts VideoEditFragment.Companion.create(false, ...) into R.id.contentContain. The second argument is read from the intent extra "start_for_vide_edit_activity", with a default of false. The local album work belongs in LocalAlbumFragment. That class is being brought into line elsewhere: it now uses TabLayout.Tab with setText, ConstraintLayout.LayoutParams, and isHandled() on its FileEvent events. So the right fix is to point case 5 at LocalAlbumFragment.Companion.newInstance with the same two arguments. Patching VideoEditFragment to act like an album would be the wrong way.

I keep the extra key spelled exactly as it is, since senders already use that spelling, and I keep its default of false. The import of VideoEditFragment changes to LocalAlbumFragment. Other users of VideoEditFragment still need a look before anything is dropped. A test should start the activity in mode 5 with the extra both present and absent, and check that a LocalAlbumFragment fills contentContain with the matching flag.